The push notification channel helper depends on odd helper classes: MediaUtil for the SDK level check, Checks for the null check, and a NotificationChannelSetup/NotificationChannelFactory pair to build the channel. These make the class harder to read and to compile alongside the rest of the library. I want it to use the library's standard utilities and the platform channel API directly. Channel behaviour on API 26 and later should stay the same.

Both createChannel overloads gate on MediaUtil.SDK_INT being at least 26. The resource-id overload fetches the NotificationManager through Checks.checkNotNull, calls NotificationChannelSetup.prepare(), and gets its channel from NotificationChannelFactory.create with the id, the resolved name and the importance. The string overload already calls new NotificationChannel directly. It is unclear what prepare() does or what the factory adds beyond the constructor. Since the second overload does fine without either, I'll treat them as indirection, probably with nothing to replace. That prepare() really has no side effects still needs a look. I'm switching the version check to androidx.media3 Util.SDK_INT and the null check to Assertions.checkNotNull, because media3 provides those same two utilities and the project appears to have it available.

Nothing else in the methods changes. A zero descriptionResourceId still leaves the description unset, and an empty description string likewise in the other overload. Below API 26 both methods still do nothing. If MediaUtil, Checks, the setup and the factory have no other callers, they might be removable, but that needs checking first. A test should verify that on API 26 or higher the created channel has the given id, name and importance, and the description only when one is supplied. It should also verify that a missing NotificationManager still fails the null check.